When attachPlayer is called from JavaScript with an empty player id, or with an id that has no ad player registered, the native side throws on the UI thread and the JS promise never settles. Callers hang. Instead, the call should reject with a clear error.

Right now attachPlayer posts its work to the UI thread, and the first and third statements there are `check` calls. One checks that playerID is non-empty. The other checks that `QPDataBus.get("Player-$playerID")` returns an AdPlayer. If either fails, an IllegalStateException is thrown inside the runnable. That probably crashes or gets logged, but the promise is never rejected, so the JS side awaits forever. The code comment even says so. I'll replace each `check` with an explicit test that calls `promise.reject` with an "E_ATTACH_PLAYER" code and a message saying which condition failed. Each test then returns from the runOnUiThread lambda so nothing gets attached.

Wrapping the whole block in a try/catch would also settle the promise, but the error it gives is generic and it could hide other failures. Explicit guards keep the messages specific. The comment should describe the new behaviour. Tests should cover three cases: an empty id rejects, an id with nothing on the data bus rejects, and a non-AdPlayer value under the key rejects, each with the E_ATTACH_PLAYER code.